UtilsLog writes every message under a hardcoded literal tag, "CAONIMA", instead of a meaningful application tag. That makes logcat output hard to filter and looks unprofessional. All of its log levels should use one consistent, project-appropriate tag, defined in one place.

Today each of the five helpers in UtilsLog (d, i, e, w and f, which maps to Log.wtf) checks DEBUG and then passes the same literal string "CAONIMA" as the tag. The name is unclear and unsuitable as a log tag. Because it is copied five times, renaming it means editing every call, and any one could drift.

I want each method to reference a single TAG constant in the class. A TAG field is probably already declared near the top of UtilsLog, since nothing else in the file changes, but I need to confirm it exists and has a sensible value. I also need to check that it stays within Android's tag length limits. I will not touch the DEBUG gating or the method signatures, so callers are unaffected. A test should check two things. First, each of the five methods emits under TAG when DEBUG is true. Second, none of them logs when DEBUG is false.